The home screen's account list adapter no longer builds against the reworked account item model. Its view-type mapping assumes the compiler checks that every account item kind is covered, and the section header binding no longer fits how the label is now supplied. It should build again, keep the same view types, and fail clearly on unknown items.

Today getItemViewType in FundAccountAdapter is a `when` over HomeUiModel.AccountPort with no fallback. It gives Section, Fund, Wealth, ErrorFund and ErrorWealth the numbers 1 to 5, and the comment says the compiler forces every subtype to be covered. After the model rework that exhaustiveness probably no longer holds, perhaps because AccountPort stops being a closed hierarchy, so the `when` needs an `else`. I want an unknown item to fail loudly, not fall back to a view type with no matching branch in onCreateViewHolder. So the `else` throws NoViewTypeMatchException, the same way PortfolioAdapter does, and the comment stops claiming compile-time coverage.

The section header sets titleText.text from item.label. That probably no longer fits because the label now arrives as a string resource id, so I bind it with setText(item.label) to resolve the string. A test should check that each subtype maps to 1 to 5, that an unrecognised item throws, and that a section shows its resolved title.